Once an interaction mode added to the canvas finishes, it stays off for good. In the popup mode, for example, a right press on empty paper (whose menu is empty) ends the mode, and every right press after that does nothing, even on a node. Also, a mode that already knows its view is added but never activated. Modes added to a view should be active, and when one finishes, the view should start it again at the next mouse press so it handles that press. Otherwise a single fruitless click breaks the editor until it is rebuilt.

Right now `addMode` treats only an `InteractionBase` whose `view` is null specially: it binds that mode to this canvas and calls `activate()`. A mode built with its view already set, like the release mode from `ModeHost.releaseMode(view)`, goes into `modes` inactive. `MouseRelay` then passes events only to modes that are active when the event arrives. So once a mode deactivates itself, nothing in the canvas ever turns it back on. The canvas holds the modes, so it is the natural parent to hand control back to.

I plan to activate every interaction mode in `addMode`, binding the view only when it is missing. I will also register a finish callback through the mode's `whenFinished`. The callback only records the mode in a `finished` list. It does not reactivate the mode directly. Restarting inside the callback would let a mode that ends on a press come straight back within the same event, and that risks loops or a mode swallowing events it just gave up. Deferring the restart to the next `mousePressed` matches what a user expects: a new gesture starts fresh. I don't know whether `whenFinished` fires once or every time, so I will re-register after each restart. It still needs a look whether repeated registration could stack callbacks, which would add the mode to `finished` more than once and reactivate it twice.

In `mousePressed` I will record `lastPress`, then snapshot `finished` into an array and clear the list before reactivating anything. That way a mode that finishes again during activation, or while this press is being relayed, lands in a clean list for the next press and not in the one I'm looping over. Reactivating before `relay(e)` is the important ordering, because the restarted mode must receive the very press that woke it, as in the popup case. Only presses restart modes. Moves, releases and clicks go to whatever is active at that moment.

For tests, the popup test should add the mode to the view and send real events on the event dispatch thread. A right press on paper should leave the mode inactive with no menu, and a second right press on node a should restart the mode and show the node menu. The release mode test should also go through the view: after a press, the mode must not be released yet, and after a release it must be. The class comment and the `addMode` doc need updating to describe the restart behaviour.